The SDK's shared logging helper in adapter.core is called Logger2. The name does not say what the class is for or whose logs it writes, and it reads like a leftover second attempt. Call sites across the adapter and bridge classes read poorly as a result: keyword handling, crash reporting, and the Unity, PubMatic, Discovery and Adjust bridges. The helper should have a descriptive, SDK-scoped name that every caller uses consistently. Logging behaviour itself must not change: the same messages at the same debug or error levels, from the same places.

Right now KeywordManager imports adapter.core.Logger2. It calls Logger2.logDebug when it initializes Applovin keywords from stored JSON and when it persists changed keywords to the "PrilaRen_keywords_and_user_properties" preferences. It also uses logDebug when it sets the adjust_id and lt_ad_value user properties and when it returns the computed keyword list. It calls Logger2.logError when mediumLtvThreshold is greater than or equal to highLtvThreshold, in which case no "104:" keyword is added. Nothing here is broken. The problem is only the name, which tells a reader nothing.

I'm renaming the class to AdSdkLogger and updating every reference in one sweep. I'm not adding a new class alongside it or leaving Logger2 behind as a deprecated alias. A half-migrated codebase with two loggers would be more confusing than the current name. Since these call sites are internal, a clean rename is cheap. Only the identifier changes in KeywordManager. The message strings, including the ltv threshold error text and the "ApplovinKeywords:" prefix, stay exactly as they are, and so do the log levels. The threshold branching in the keyword builder is untouched. The same mechanical edit applies to CrashReporter, UnityAdsBridge, PubMaticBridge, DiscoveryBridge, AdjustBridge and the other callers. Files that reference the class without an explicit import probably sit in the same package, so their imports may still need a look.

The risk is a missed reference, and the compiler will catch it as soon as the old class name is gone. I still need to check a few places the compiler won't: reflection that looks the class up by string, ProGuard or R8 keep rules, and any consumer-facing docs or Unity-side code that mentions Logger2. Tests don't need new behaviour checks. A build of every module, plus the existing keyword tests confirming the same keyword list and log output, is enough to show the rename changed nothing at runtime.